If the notification centre is open on the transfers tab and the phone rotates, or the activity is otherwise recreated, the screen crashes. It should instead come back on the same tab and still list that tab's messages.

Today NotificationListFragment takes its type only through a constructor parameter, and getInstance passes it straight in. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist here, so recreation probably fails with an instantiation error. Even if it got past that, the type would be lost. I could install a custom FragmentFactory, but the usual fix is simpler. I give the class a no-argument constructor, put the type into the arguments Bundle inside getInstance, and read it back lazily through requireArguments(). That keeps the default of 0 and the existing call sites unchanged. I should still check that nothing constructs the fragment directly rather than through getInstance.

The test seeds alice with a single transfer message and opens the centre on tab 1. It then recreates MainActivity and fetches the new resumed instance, since the old reference is dead. Finally it waits for rows and asserts that exactly "Transfer received" is listed. That pins down both the absence of a crash and the retention of the tab's type.